The notice panel code in PanelNoticeContent is cluttered. It explicitly imports standard-library functions that Kotlin already provides, and it spells out the full package path of MaterialTheme for the surface color and the headline style. The result is noisy code that is harder to read. The file should read cleanly while rendering exactly as it does now.

Right now PanelNoticeContent imports kotlin.ranges.coerceAtLeast and kotlin.text.isBlank, both of which Kotlin provides by default, so those imports add nothing. It also writes androidx.compose.material3.MaterialTheme in full where it picks colorScheme.background for the Surface and typography.headlineMedium for the title. The same tidy-up is happening elsewhere, for example with fully qualified Color in FocusableSurface, so I am matching that style rather than leaving this file inconsistent. I will drop the two redundant imports, which cannot change which functions resolve, and use the short MaterialTheme name.

The one edge case is name resolution. The short MaterialTheme must still point to the material3 one, not a material (version 2) MaterialTheme. Otherwise the background color and the headline typography would quietly come from a different theme. I need to check that the file imports the material3 MaterialTheme, probably already there for other usages, and add that import if it is missing. Nothing else in the layout changes: the height clamp and the shape logic keep their arguments. A test only needs to confirm the file compiles and that the panel renders with the same background and headline style as before.